The players list has two adapter bugs. When several empty (null) entries sit next to each other, some of them stay in the list. When more friends load, the RecyclerView is told about one fewer new row than was actually added. The list should drop every placeholder and show every appended friend, with correct animations and no inconsistency.

In the cleanup loop, when `items.get(index)` is null I remove it and call `notifyItemRemoved(index)`. Removing it shifts the next element down into `index`, and the loop then advances, so that element is never checked. Two nulls in a row leave the second one behind. Stepping `index` back by one after each removal makes the loop look at the same slot again. I could walk the list backwards instead, but stepping back is the smaller edit and keeps each removal notification at the right position. I still need to check the loop's bound: if it is computed once from the starting size rather than read from `items.size()` each time, it could run past the end of the shrinking list.

In the append path, `items.addAll` adds `lastItemsSize` elements, but `notifyItemRangeInserted` is passed `lastItemsSize - 1`. So one fewer insertion is reported than was made. That can leave a row undrawn or make RecyclerView report an inconsistency. The count should be `lastItemsSize`, and the start position `items.size() - lastItemsSize` is already correct. Tests should cover consecutive nulls, including a null as the last element, and an append of exactly one friend, where the old count was zero.